After a successful login, whether automatic or manual, the view model emits an event named LoginCancelledEvent, and the login fragment imports it under the alias NavigateToCasLogin. The fragment also imports its other events, its navigation action and the Marker base type under aliases. Together these make the login flow misleading to read: a success looks like a cancellation, and each type shows up under a name it doesn't really have. I want the success event to be named for what it means, and the fragment to refer to every type by its real name, with no change in behaviour.

Right now LoginViewModel sets loginEvents to LoginCancelledEvent in the onSuccess branches of both the auto-login path and the normal login path. Neither is a cancellation. The fragment hides this mismatch by importing the type as NavigateToCasLogin. It also imports Marker as Event, LoginErrorEvent as ShowErrorMessage, ChangePasswordEvent as ShowChangePassword, and ActionLoginFragmentToChangePasswordFragment as ActionLoginToChangePassword. Someone reading handleEvent sees three types that match no file in the event package.

Adding another alias would only cover up the bad name, so I'm renaming the object itself to LoginSuccessEvent in its file. It stays a Marker in app.login.event. Then I'm dropping every alias in the fragment. handleEvent takes a Marker and branches on LoginSuccessEvent, LoginErrorEvent and ChangePasswordEvent. The helpers showErrorMessage and showChangePassword take the real event types. The navigation call builds ActionLoginFragmentToChangePasswordFragment directly with username and sessionToken. I'm keeping the method name navigateToCasLogin, because it describes the action the fragment takes, and that is still correct.

Besides the event file and the fragment, LoginViewModel needs its import and both assignments updated. Nothing else should change in behaviour. The when in handleEvent still has no else branch, so an unmatched Marker is silently ignored, just as before. Any other place that references LoginCancelledEvent, such as tests or other screens, will stop compiling and should probably be checked with a project-wide search. That compile failure is useful, because it points to exactly what still needs updating. Because the type is a Kotlin object, the `is` checks keep working the same way.

For tests, I'd check that a successful attemptAutoLogin and a successful manual login each leave loginState at Idle and emit LoginSuccessEvent on loginEvents. I'd also check that failures still go through handleLoginError and produce LoginErrorEvent or ChangePasswordEvent. On the fragment side, a useful test is that a LoginSuccessEvent reaches the web view navigation and a ChangePasswordEvent passes username and sessionToken through unchanged.